The category gallery can get stuck when a page fails. In GalleryActivity, loadMore never asks again if a page request fails, returns no body, or can't be sent because the device is offline. After that, scrolling loads nothing more. A late answer for page 1 can also throw away pages that were already appended. The same stuck-paging behaviour affects rewards and notifications. Separately, the image screen opened from checkout never closes on back if its image can't load. Failed pages should be retried, late page-1 answers should keep the rest of the list, and back should always close.

Right now loadMore in GalleryActivity sets relatedLoading and moves currentPage forward before it makes the call. relatedLoading is cleared only when a non-empty page arrives. onFailure is empty. A response with a null body falls through with no action, and when Dialogs.isConnectedDialog reports offline, there is no else branch, so nothing happens. In each of these cases relatedLoading stays true, so every later loadMore returns at once, and the page counter already points past the page that never loaded. getData also sets items to the page-1 body without checking currentPage, so a slow first response can wipe out pages that loadMore has already appended. ImageActivity.back also has an empty onError when it comes from checkout, so a failed image load leaves the screen open.

My fix sends a null body to onFailure, and offline goes through an else branch. Both paths clear relatedLoading and step currentPage back by one, so the next loadMore asks for the same page again. onFailure also removes the handler runnable and hides progressBar so the spinner stops. I prefer this to resetting to page 1, which would fetch everything again. In getData, items is replaced only while currentPage is still 1, and otherwise the adapter keeps what it has. For the image screen, onError calls super.onBackPressed. I also update the class and method comments to match the new behaviour.

The test for the gallery should show three things. A refused page is retried, an offline attempt is retried, and a late GetCache_db or page-1 answer still leaves both items, "Store opening" and "Summer collection". The image test should open a checkout image from an unreachable URL and expect the activity to finish after back. Rewards and notifications need the same checks: the spinner hides when the first page fails, and a failed page is fetched again.